Two analyzer behaviours have no test. The first: when the default rule file in the home directory exists but cannot be opened, the analyzer should say so in its own words, "The file is protected or missing:" followed by the path, and should report that it read nothing instead of carrying on as if it had. The second: if the user presses Terminate after a played trace has already ended, playing the trace file again should still run to its end with every event. Both are easy to break without anyone noticing, so the rules-and-dialogs test class should pin them down.

The rules-and-dialogs test class already covers several things. A rule defined from a template is saved and read back through SavedRules at the next start. A trace is played through the Play Trace File dialog. Empty fields and a trace line that does not parse are refused with the analyzer's messages. Nothing checks the path where the default rule file is present but cannot be opened. Nothing checks a second play after a late Terminate. I want both covered, and the class comment should list them next to the rest.

For the unopenable file, the simplest setup that works everywhere is to create a directory named .vtrules in the temporary folder. That name exists, but it cannot be read as a file. SavedRules probably takes user.home when it is constructed. So I point user.home at the temporary root only around the constructor and then restore it, which keeps other tests from seeing the change. loadDefaultFile raises a modal problem dialog, so I run it on the event queue inside a FutureTask. The test thread then closes the dialog with Awt.closeProblemDialog and compares its text. The dialog may wrap lines, so I collapse whitespace before comparing with "The file is protected or missing: " plus the directory path. After that, load.get() must be false, because nothing was read.

For the Terminate case, I extend the existing play test. After the first play has run to the end, I call terminateProgram on the event thread and then play the same trace again. A Terminate that arrives after the end probably leaves some state behind that could cut the next run short. Counting events is the direct check, so the second play must end with getNumEvents equal to 4. The assertions that follow stay as they are: ReplayFile, the model's log file, and STATE_REPLAYING must still hold after the second play.

These tests only state the wanted behaviour. Whatever makes them pass has to be handled where the rules are loaded and where termination is handled, and that still needs a look. The edge cases to watch are restoring user.home even if construction goes wrong, and keeping the 60-second timeout so that a dialog that never shows makes the test fail instead of hang.